The text-style helpers still have to be reached through the `AppTypography` object. Call sites use different argument names for the same parameters (`fontSize`/`size`, `fontColor`/`color`, `languageCode`/`language`), so the UI code is inconsistent. I want every screen to call the style helpers from `app.ui.font` directly, with one consistent set of parameter names. That makes text styling uniform and easier to maintain.

This doc card's composable singleton builds two `Text` elements, the "have a doubt" title and the body line below it. Both get their style from `AppTypography.defaultTextStyle(size, color, fontWeight)`. The helpers are moving out of the `AppTypography` object and into `app.ui.font` as top-level functions, so this file has to import `app.ui.font.defaultTextStyle` and drop the `AppTypography.` qualifier. I could keep `AppTypography` as a thin forwarding wrapper, but that would leave two ways to reach the same helper, which is the inconsistency I'm trying to remove. Here the calls already use the names `size`, `color` and `fontWeight`, so only the import and the qualifier change, and the sizes and colors stay the same.

Other callers have to move with it. `VideoCard` passes `fontSize`/`fontColor` to `defaultTextStyle`, and `RelatedVideoCard` passes `size`/`languageCode` to `textStyleForLanguage`. Those need their argument names adjusted. One `VideoDetailsLead` file also imports `AppDimens` from `theme`, which probably needs to come from `app.ui.font` instead. The build itself is the main check here. A simple render or screenshot test could also confirm that both texts keep their size, color and weight.